The promo template binding class can't be read or maintained. Its lifecycle methods and the helpers it calls have one-letter names like n(), s(), h(), i(), m(), q(), y(), x() and p(), and its constructors take a component type called d_2. Nobody can tell which method runs the bindings, which invalidates, and which sets a variable, so it is risky to change. It should use the standard data binding method and type names, with the same behaviour, and match the other binding classes that are being given the same names.

Today the constructor asks ViewDataBinding.p for three slots with no id map. It passes slots 1 and 2 to the superclass as the two text views, clears the tags, then calls x(view) and n(). n() sets mDirtyFlags to 4, the initial-pass bit, and calls s(). The two setters set bit 2 (detail) or bit 1 (component), then call h with 128 or 140 and call s(). i() does the actual binding work. m() reports pending work when mDirtyFlags is nonzero. q always returns false. y routes id 140 to setPromoComponent and 128 to the detail setter. The behaviour looks right, but the names say nothing, and even the class comment has to explain bit 4 by pointing at n().

From what each method does, they map cleanly onto the usual data binding API. n is invalidateAll and s is requestRebind. h is notifyPropertyChanged and i is executeBindings. m is hasPendingBindings, q is onFieldChange and y is setVariable. x is setRootTag, p is mapBindings, and d_2 is DataBindingComponent. I'll rename to those names and not invent new ones. That way this class reads like every other binding class, and the other bindings changing alongside it get the same names. The one subtle point is onFieldChange: its parameters move from (int, int, Object) to (int, Object, int) to match the standard signature. The body ignores them and returns false, so behaviour doesn't change. But the override only compiles if the base declaration agrees.

Every method here is marked @Override, so ViewDataBinding and PromoDetailBinding9 probably have to declare the new names and signatures at the same time. Those still need a look. The PromoDetailBinding9 constructor also has to accept a DataBindingComponent. Any callers that construct this binding or call the old short names elsewhere need updating as well. I'll also reword the class comment so it names invalidateAll() as the source of the initial-pass bit.

A test should hold the behaviour steady across the rename. Right after construction, mDirtyFlags should be 4 and hasPendingBindings should return true. setVariable with 140 or 128 should return true and set bit 1 or bit 2. Any other id should return false. The setters should notify property ids 140 and 128. onFieldChange should always return false. After executeBindings runs, hasPendingBindings should probably report no pending work. That depends on executeBindings clearing the flags, which I should confirm in the body.